When a related-article recommendation event arrives for the article being shown, the first recommendation correctly replaces the title row, but the remaining recommendations end up at the very bottom of the article list rather than directly under it. The notified removal range also points at the wrong rows, so the RecyclerView animates or binds the wrong items. The recommendations should sit as one contiguous block right after the title, and change notifications should match the rows that actually changed.

Today onEventMainThread drops the old recommendation rows from the whole list and then calls notifyItemRangeRemoved starting at items.size() - 1, which is the new last index and not where those rows were. The comment's own example at that call (12 items, 3 recommendations, giving a start of 8) shows the mismatch. In the insert loop the first new item overwrites items at relapHeadIndex, but every later one goes through items.add(...) and lands at the tail. Meanwhile the insert notification below already reports size - 1 inserts starting right after the title, so the adapter's data and what it tells the RecyclerView disagree. The Kotlin ArticleAdapter has the same bug with its separator and trailing SpaceItem, so I'm fixing both.

The fix is to use positions relative to the title. The removal is reported from relapItemsStartPos, where the earlier recommendations began after the title, and each later item i goes in at relapItemsStartPos + i - 1 so the new rows follow the replaced title in order. I'm not moving the block to the end and rewriting the notifications, because the existing insert notification already assumes the rows sit after the title. I need to check that relapItemsStartPos equals relapHeadIndex + 1 in every path. A test should build a list with content after the title and old recommendations, send an event, and check both the final order and the removed and inserted ranges the observer receives.